The protobuf message classes and runtime types are referred to by inconsistent, non-standard names. The default `TextContent` is reached as `DEFAULT` in the promo dialog, `defaultInstance` in some presenters and `EMPTY` in the recording module binder. Repeated fields and lazily parsed extension values use local type names instead of the protobuf-lite runtime's own list and lazy-field types. The code should use the standard protobuf-lite names everywhere, so it builds against the real runtime and readers see one name per concept. Runtime behaviour must stay exactly the same.

The promo dialog currently reads the header, body and disclosure text off its `PromoRenderer`. When any of them is null it uses `TextContent.DEFAULT`, turns the text into a spanned string, and hides the view with GONE (8) when the result is empty. The snackbar message paths and the button text binding do the same null fallback. `onShownCommands` is held as a `ProtoList` and handed to the `CommandHandler` only when a handler is injected. The extension lookups for the dismissal snackbar check for a `LazyFieldValue` and read through it, using the fallback value if parsing fails.

The problem is naming, not logic. The same default `TextContent` appears under three names across the code: `DEFAULT` here, `defaultInstance` in `DialogRequestConsumer`, `BadgePresenter` and `MediaItemConverter`, and `EMPTY` in `RecordingModuleBinder`. The list and lazy-value types also have local names that don't match the protobuf-lite runtime. That runtime calls them `Internal.ProtobufList` and `LazyField`, and gives each generated message a static `DEFAULT_INSTANCE`.

I'll align on the runtime's own names instead of keeping aliases or adding a wrapper. A wrapper or helper returning the default would leave the mismatch in place and add one more name. Once `TextContent` exposes `DEFAULT_INSTANCE`, every call site can read it directly. The same goes for `ExperimentConfig` in `AdBreakFulfillmentSlot`. For the types, importing `com.google.protobuf.LazyField` and `com.google.protobuf.Internal.ProtobufList` lets the existing casts, `instanceof` checks and `isModifiable`/`mutableCopy` calls work unchanged. I'm keeping the scope tight. `RichSnackbarRenderer.DEFAULT`, `TextSnackbarRenderer.DEFAULT` and `Command.DEFAULT` stay as they are in this file, and whether they should follow later needs a separate look.

Behaviour has to be identical. Each null fallback must still resolve to the same singleton default, so empty text still leads `ViewUtils.setTextOrHide` to hide the view. The lazy extension path still has to go through the value and fall back on failure. The `if (false)` guard that keeps the checked exception reachable stays as it is. The copy-before-add pattern on entry lists in the other files depends on `ProtobufList.isModifiable` behaving as the old list type did. Since the runtime defines that method, that should hold, but I'll confirm the fields `entries_` and `items` are really declared with that type.

Other places have to change together. The `TextContent` class needs its default field exposed as `DEFAULT_INSTANCE`, and any leftover uses of `DEFAULT`, `defaultInstance` or `EMPTY` on it must move over, or the build breaks. That includes the comment in `RecordingModuleBinder` that names the fallback. Generated message fields typed as the old list type, such as `onShownCommands`, `entries_` and `items`, must be declared as `ProtobufList`. Code that stores lazily parsed extension values must store `LazyField`. Each file that now names `ProtobufList` or `LazyField` needs the matching import, and I'll search the project for stragglers.

Tests should cover behaviour that the renaming must not move. A promo renderer with null header, body and disclosure text should leave those views hidden. A renderer with text should show it. `onShownCommands` should reach the handler when one is injected, and nothing should happen when it isn't. A dismissal snackbar stored as a lazily parsed extension should still produce the expected message, with the fallback used when parsing fails. For the entry-list builders, a test should check that adding to a list that is initially unmodifiable copies it first and leaves the shared default untouched.